The VIP dialog in VipFragment is built with raw numeric resource IDs for its theme and its content layout. These numbers are unreadable and break quietly when resources are regenerated or renumbered. The dialog should refer to its theme and layout by name, and it should look and behave exactly as it does today.

Right now onCreateView-style setup builds a new LoadingDialog from requireActivity() with the literal 2132017461 as its theme. It then inflates the content view from the literal 2131558462. These numbers are build-time resource IDs, and nothing guarantees they stay stable. If the resource table shifts, the dialog could pick up the wrong style or layout, or crash, and nothing at compile time would flag it. The fade-in animation next to them already uses R.anim.dialog_fade_in, so the fix is to match that pattern and use R.style.VipDialogTheme and R.layout.dialog_vip_plan.

For those references to compile, the style and the layout have to exist under those names in the resources. I still need to check that they exist and that they are the same resources the numbers currently point to. Otherwise the dialog's appearance changes. Nothing else about the dialog's construction or animation changes. A test, probably an instrumented one, should open the fragment, show the dialog, and assert that the expected layout's views are present and that it uses the VipDialogTheme style.